On the birthday-wishes effect page, the test checks that the effect kinds are listed. It does not check the preset blessing list. Picking a preset blessing should mark it as chosen and fill the blessing text box with its text. This needs test coverage so that the quick-pick feature for users sending a free blessing does not silently break.

The existing test, theEffectPageListsEveryKindAndSendsAFreeBlessingToThePeer, opens the effect page for a peer uid and asserts that the shown texts include the four effect names. It then clicks the third child of rv_effects, types a message into et_blessing, and presses btn_send. Nothing covers the ListView of ready-made blessings, lv_blessings. That list probably fills asynchronously, so I wait with Settle.until until getCount() is greater than 1 before touching it. I drive the list with performItemClick on position 1 rather than reaching into child views, since child views may not be laid out yet.

The test should pin two things down. First, getCheckedItemPosition returns 1, which means the list is in a choice mode and the click registers. Second, et_blessing holds exactly the string from getItemAtPosition(1). That comparison assumes the adapter items are plain strings, which I should confirm. After that, the test keeps its existing flow: it selects the effect, overwrites the text with a custom message, and sends, so manual edits still take effect over a preset. The only new import is ListView.